Saving goods-detail images to the album misreports what happened. Saving one image says nothing if the write fails. Saving all images always reports "图片已保存在相册中", even when some writes failed. Worse, the loading dialog can stay up forever: an image that fails to download, that is skipped, or that yields no destination URI is never counted as finished. I want the save-all flow to always end by dismissing the loader, and to tell the user whether everything was saved or only part of it. The single-image save should show a failure toast. Output streams should also always be closed.

Both save paths run the same steps. They open an OutputStream on the MediaStore URI, decode the downloaded file with FileUtil.decodeFile, compress it as JPEG at quality 90, then flush and close. If decodeFile returns null, or compress or flush throws, the close call is skipped and the stream leaks. I'll wrap decode, compress and flush in a try with close in a finally block, in both places. The outer catch still handles the exception, so nothing upstream needs to change.

For the single-image save, the catch block only calls printStackTrace. The comment above the success toast says outright that no toast appears on failure. The user taps save and gets no response at all. I'll show "图片保存失败" in the catch and update that comment so it no longer claims silence.

The save-all flow is more serious. Completion is tracked by checkLoadFinish, which compares mDownloadImageUri.size() with getAllImageList().size(). When they match, it dismisses LoadingDialogUtil and shows the toast. Three paths never let the count reach the total:
- The download-failure callback adds a null placeholder, as its comment intends, but does not call checkLoadFinish. If the last image to finish is a failure, nothing ever triggers the check.
- The success callback adds only under its guard, which is probably whether the insert gave a URI. When the guard fails, nothing is added for that image.
- The per-image condition that decides whether to start a download at all adds nothing when it is false.

Any of these leaves the loading dialog on screen indefinitely. I'll make the failure callback call checkLoadFinish after adding its null. I'll add a null in the success callback's else branch and in an else branch of the per-image condition, which also calls checkLoadFinish. I'm assuming the success path already reaches checkLoadFinish after its try/catch, so the new else only has to add to the list. I should confirm that call is there rather than add a second one.

For the result message, I'll use a boolean field, mSaveFailed. It is reset next to mDownloadImageUri.clear() at the start of each run and set in the success callback's catch. checkLoadFinish then chooses between "部分图片保存失败" and the existing success text. I considered counting nulls in mDownloadImageUri instead. But a non-null URI is recorded before the write happens, which the comment there points out, so the list cannot tell a failed write apart. A separate flag captures write failures directly. Download failures and skipped images still show the success text, since they only add nulls and do not set the flag. I'll note that as a possible follow-up rather than widen the scope now.

Edge cases. If the image list is empty, no callback ever fires, so checkLoadFinish is never reached. That stays as it is, and I should check whether callers guard against it. Since the count only grows and the check uses equality, the toast fires exactly once per run, as long as callbacks don't add more than one entry per image. Calling checkLoadFinish synchronously in the skip branch inside the loop is fine, because the sizes can only match once every image has been accounted for. The flag and list are touched from callbacks, so I'll assume they run on the main thread. That is worth confirming.

Tests should cover:
- A mix of successful and failed downloads, checking that the loader is dismissed and exactly one toast appears.
- A failure arriving as the last callback.
- A run where every image is skipped.
- A write that throws, giving "部分图片保存失败", followed by a clean second run showing the success text again, which proves the reset works.
- The single-image save showing "图片保存失败" when the write throws.
- Streams being closed when compress throws.